The subscription and notification use cases still use the old login check and the old preference model package. They should check for an access token and take the push preference model from the notification package, matching the rest of the codebase. That keeps them compiling and behaving consistently.

Right now UpdateSubscriptionSettingUseCase imports PushNotificationPreference from the domain entity subscription package. It refuses to run unless currentAuth().isLoggedIn() is true, and in that case it returns Completable.error with "do not login". The sibling use cases are moving to currentAuth().hasAccessToken() and to models under jp.zennetor.app.notification, so this one has to follow or it will drift from them. If the old type or method goes away, it will probably not compile.

Here I only need to change the import and the login predicate. The early return, its error message, and the delegation to updatePushNotificationPreference all stay as they are. A test should confirm two things: a missing access token produces the "do not login" error without touching the repository, and a present token passes the preference straight through. I still need to check that hasAccessToken means the same thing as isLoggedIn did, for example for a stale token.